FlowUseCase keeps its loading flag in a field whose type, CoroutineContext2, is unclear and does not say what the value is. Subclasses and callers of getLoadingState() cannot treat it as an observable state flow. The field and its accessors should expose a plain kotlinx MutableStateFlow.

Today loadingState is declared as CoroutineContext2, and the protected getLoadingState() returns that type. Another accessor near the end of the class also returns the same field. The constructor probably builds the field through StateFlowFactory, whose create(Object) wraps StateFlowKt.MutableStateFlow and returns a MutableStateFlow. So the declared type is probably only a misleading label for what is really a state flow. I want the field and the protected getter declared as kotlinx.coroutines.flow.MutableStateFlow. The CoroutineContext2 import then goes unused and comes out. A neighbouring cleanup does the same, swapping ChatScope2 and LaunchScope for CoroutineScope, so this follows that pattern.

Narrowing to the read-only StateFlow would hide the mutability subclasses need for flipping the flag, so I keep MutableStateFlow. I still need to check the return type of the other accessor, which probably has the same problem. Subclasses that store or cast the result of getLoadingState() to the old type also need a look. A test should check that getLoadingState() returns a MutableStateFlow that holds the initial loading value and emits later updates.